ViewModelFactory implements an interface called Y_2 through a method named b that takes MutableCreationExtras. That is not the real lifecycle factory contract, so the provider cannot actually call it. The factory should plug into ViewModelProvider as a standard Factory, with the usual create signature.

Today the class declares Y_2 as its interface, and it is unclear what that refers to. Its override is named b and takes a MutableCreationExtras, yet the annotation comment says it is androidx.lifecycle.ViewModelProvider.Factory. The body resolves the KClass through Reflection.a. The matching logic after that, which copies the initializers array with Arrays.copyOf, is fine and I leave it alone. The problem is only the surface: a provider calling Factory.create(Class, CreationExtras) will never reach b. The parameter type is also too narrow, because callers pass the general CreationExtras, not the mutable subtype.

So I implement Factory, rename the method to create, and widen the extras parameter to androidx.lifecycle.viewmodel.CreationExtras. I also call Reflection.getOrCreateKotlinClass, which probably matches what a was doing. Any callers still using b or Y_2 need updating. A test should obtain a view model through ViewModelProvider with this factory and check that the matching initializer runs.